The success callback for loading the volunteer team list names its parameter envReportRecordListBean. That name looks carried over from environment report records and misleads anyone reading the volunteer team loading code. The parameter should have a name that fits what it holds, with no change in behaviour.

In the success override of the OnLoadListener passed to doGet for UrlConstant.VOLUNTEER_TEAM_LIST, the VolunteerTeamListBean comes in as envReportRecordListBean. The method null-checks it and its getData(), clears allTeamList on page 1, and appends getData().getList(). The logic is fine. Only the name is wrong: it suggests env report records, while the type is plainly the team list. I'll rename it to the short, neutral bean. The rename stays inside this anonymous listener's scope, so no other code or callers have to change.

I considered a more specific name such as teamListBean. bean is enough, because the type sits right beside it and the method is short. I have to catch every use, meaning the two null checks and the addAll call, so the body still compiles and acts the same. The page-1 clearing comment stays accurate. No test is needed beyond confirming the list still loads and refreshes as before.